When the user-by-token event reaches the registration verification screen before the stored user info exists, the app crashes. If user info is missing, the event should instead be logged with a warning and ignored, so the verification flow no longer takes the app down.

Right now `onGroupeUserToken` reads `UserUtil.getInstance().userInfo` and logs it. It then force-unwraps the value with `!!` to check `isUsernameSet` and `isPasswordSet`. The comment admits the assumption: user info is expected to be set before `OnUserByTokenEvent` arrives. If it isn't, the `!!` throws. Nothing catches that, so the whole app goes down over an event it could simply skip.

My plan is an early return when `userInfo` is null. It logs a warning through `SCLogsManager` so the missing state still shows up in logs. After the guard, smart-casting makes the `!!` unnecessary. I prefer this to a safe call like `userInfo?.isUsernameSet == true`. That version would quietly fall through to whatever the else branch does, which might route the user wrongly. With no user info, I don't want to route anywhere at all. A test should deliver the event with no user info set, then assert that nothing throws and the view receives no navigation call, such as `loadChannelHomePage`. The existing routing, when user info is present, should stay the same.